Launcher widgets such as Battery and RAM share the desktop badly with app shortcuts. When I pin apps from the start menu after adding widgets, new shortcuts land in cells that a widget already covers, so icons end up hidden behind widgets. Turning the device to landscape is worse. Widgets that were never placed there sit at their default spot, can overlap each other, and cover icons. Pinned apps should only take cells no widget covers, with the usual limit message when none are left. In landscape, each widget should get its own free place, and that place should be kept.

Today `addShortcut` in `MainActivity` takes the first entry from `ViewItemDB.getEmptySlots("Desktop")` and stores the item there. The only thing it knows is whether a cell holds a shortcut. A launcher widget is not a cell, so an empty cell under a widget looks free, and pinned icons end up behind Battery or RAM. In `DesktopView`, each `AppWidget` view is created and added in the first loop over `mViews`. A stored margin is applied right there, but only when both coordinates for the current orientation are positive. Otherwise the widget keeps the layout params it was created with. A widget added in portrait has no landscape coordinates yet, so in landscape every such widget falls back to the same default params. That is why two of them can stack on each other and over icons, and nothing gets written back.

For shortcuts, I'll keep the existing empty-slot query and drop leading slots that a widget covers in the orientation being shown. I'll ask `desktopView` whether a given cell lies under any widget, and if that empties the list, the existing `shortcut_limit` toast fires. Filtering at the call site keeps the database query unaware of views. That matters because widget boxes depend on the orientation and on measured view sizes, which only the view knows.

For widget placement, the margin code can't stay in the creation loop. There, the cells don't have their positions for this orientation yet, and the landscape first-run block further down is still to come. I'll move widget handling into a new loop after that block, and reword the orientation comment to say "loops". In that loop, a widget without a place for the current orientation gets a free spot. That is an area not overlapping occupied cells, other widgets, or the desktop edge. The spot is then persisted with `updateItemPortrait` or `updateItemLandscape`, so the next start reuses it rather than computing it again. The margin logic itself stays as it is, positive-coordinates check included. A place that was chosen and stored is applied just like one the user dragged to.

Edge cases need care. A widget given a landscape place must keep its portrait coordinates, so only the fields for the current orientation may be written. Widgets are placed one at a time, so each must see the ones placed before it as taken, or two can still pick the same spot. A chosen place must lie fully within the desktop's width and height. The positive-coordinates rule means a place exactly at 0 would not be applied. The free-spot search should probably avoid returning that, and this still needs checking against how cells are laid out.

Nothing else in the start menu should change. The long-click pin popup still goes through `addShortcut`, so the filter covers it.

The tests add Battery and RAM through the desktop menu, then pin all ten apps from the list, both slots in row 3. They expect the limit toast, and that no stored `AppIcon` box at portrait coordinates intersects either widget. For landscape, they add the widgets in portrait and restart with `+land`. The two widget boxes must not intersect, no non-empty cell may overlap them, and both must sit inside the desktop. The stored `xL` must match the view's left, and the portrait `yP` must be unchanged. A further restart must give identical boxes, which proves the place is kept.